The presenters chain their network calls through a wrapper whose methods are named just `a`, once to register the success, status and error callbacks and once to bind the call to the presenter. That is unreadable and easy to misuse. The error callbacks also pass a raw Throwable to the view. I want clearly named calls and plain error text handed to the view, in this presenter and in every other one.

In this presenter, loadSchedule, authorize and the schedule fetch all call the model and then `.a(...)`. That first call takes three callbacks: success, a status callback of (status, msg, result), and a throwable handler. Each chain then ends with `.a(this)` to tie the request to the presenter's lifecycle. Two calls with the same bare name do different jobs, and only the argument count tells them apart. The throwable handlers pass the exception object straight to view.showError. I will rename the first call to subscribe and the second to bindLifecycle on the request wrapper. I could wrap the call site instead, but a rename keeps every chain the same shape and lets the compiler find every caller. I will also pass th.getMessage() so the view gets text, like the msg it already gets on the status path.

The wrapper type and the view contracts probably need to change with this, so that showError, showResetError and the rest take a String. Every other presenter that uses the chain, such as SettingsPresenter, CartPresenter, BillingPresenter and AuthPresenter, needs the same edit or it will not compile. One edge case is that getMessage() can return null, so the views should probably cope with a null string. A test should check that a failing request sends the exception's message text to the view, and that a successful call still reaches showDocuments, showCredential and showAttendees with the same arguments. It should also check that bindLifecycle still stops callbacks once the presenter is torn down.